When the Facebook tracker gets a new configuration after events have already been tracked, predefined event handling keeps using the configuration from the first tracked event. A configuration update should take effect for predefined events tracked after it, just as it does for the rest of the tracker.

Today the configuration handler rebuilds facebookConfiguration through getFacebookConfigurationInstance() when data arrives. The event path creates predefinedEventTracker lazily, only while it is null, passing it the facebookConfiguration of that moment along with isDebug() and appEventsLogger. Once that object exists it is never rebuilt, so every later configuration change is ignored for predefined events. The comment about it being created once states this outright.

The smallest fix is to set predefinedEventTracker to null right after the new configuration is assigned. The next tracked event then builds a fresh one from the current configuration, and the lazy creation stays in place. I could instead build it eagerly in the configuration handler. But it also needs appEventsLogger, which is probably only set up by the event path, so resetting is the safer choice. The debug flag gets picked up again too. I'll reword the comment so it says the object is recreated after each configuration change. A test should configure, track an event, reconfigure with different values, track again, and check that the second event uses the new configuration.